The fragments keep their inflated layout root in fields with meaningless numbered names like rootView34, rootView33 and rootView8. That makes the code hard to read and search. Each fragment should hold its root view under one consistent, descriptive name, with no change in behaviour.

In RegisterPasswordFragment, onCreateView inflates fragment_register_password with a null parent and stores the result in rootView34. It then calls initView, which copies that field into a local root and looks up the toolbar, phone text and password field through it. Finally the field is returned. The trailing number says nothing about the field's role, and other fragments use the same pattern with different numbers: rootView33 in RegisterFragment, rootView8 in HomeFragment, rootView10 and rootView26 elsewhere. So I am giving every one of them the same descriptive name, contentRoot, rather than a per-class name. That way a reader knows what the field is in any fragment.

This is a pure rename. The field is private, so the only uses to update are within each class: the declaration, the assignment and return in onCreateView, and the lookups in initView or findViews and, in HomeFragment, other methods as well. The inflate call, including the null parent, stays as it is. I should still check with a project-wide search that no stale numbered field is left. A compile plus opening each screen is enough to confirm nothing changed.